Several comments in the wallpaper activity describe the code wrongly, and anyone who trusts them gets misled. The flag behind showsReportTime is called a "night" flag. The triple-tap branch for mode 2 is described as a day-mode switch. The forced update is said to reload a notification. The value-9 check is called a weather code when it comes from getTextLanguage. The moon size is said to follow a "target offset" when it follows the screen height. Please correct these comments so they match what the code does. No behaviour should change.

All of the mismatches are in comments. The code next to each comment does something different from what the comment says. In k(), the block that clears showsReportTime and forces a full refresh is described as handling a pending "night" flag. The width-change javadoc also speaks of "night" mode. Both are really about report-time display, so I will say report-time in both places so the field name and the prose agree.

In the triple-tap handler, the tripleTapMode == 2 branch ends by calling updateLayout and updateSkyByTime and by setting weatherManager.forceUpdate and needsRedraw. Its comments talk about a day-mode switch and a notification that reloads its weather code. Nothing in that branch touches a notification. The two flags together plainly mean "fetch the weather again" and "redraw". I will reword that comment to say exactly that. I will also call the branch a station switch, since that is probably what mode 2 does. I should check this against the settings definitions before I commit to the word.

In updateLayout, the guard checks settings, sprites and currentLabels, but the comment says "current layer". It should say label set. The row-spacing comment calls the value compared against 9 a weather code. It is the return value of weatherManager.getTextLanguage(settings.provider), so it is a text language. The same wrong wording probably appears where the labels scroll in the update listener, which uses the same getTextLanguage check. I will align those comments too so the two places say the same thing.

The moon-scale comment claims the size follows a target offset divided by 1200. The call actually passes screen.height / 1200f multiplied by settings.moonScale. The default preference value is "75", divided by 100. So the example becomes: a height of 1200 at 75% gives 0.75. That arithmetic holds: 1200 / 1200 × 0.75 = 0.75.

I am deliberately not renaming fields or methods such as showsReportTime, currentLabels, k(), or the single-letter calls on the labels. A rename would spread across files and carry risk for what is only a documentation fix. The comments are what mislead readers, so only they change. Because no executable line changes, there is nothing behavioural for a test to pin down. The check is that the project still builds and that only comment text differs. It is also worth reading each corrected comment once more against its condition, for example that the wider-spacing branch is the else of the != 9 check, so it runs when the value is 9.